The game canvas's static fields carry misleading names: the belt pointer's horizontal position is called a camera coordinate, and the drop animation's phase is called a zoom. The names should say what the fields actually hold, and the belt game test should keep passing against the clearer names.

The test reads game state by field name through num(). It checks that the pointer moves left and right by reading "cameraX", and its idle check requires "cameraZoom" to be zero. In the canvas those fields are really the belt pointer's x position and the phase of the piece-drop animation. The same holds for the neighbouring camera, map and player fields, which turn out to be queue, spark and drop state. I am renaming them to pointerX, dropPhase, queueY, sparkX and so on. Because num() looks fields up by string, the compiler will not catch a stale name, so the test has to switch to pointerX and dropPhase at the same moment the canvas is renamed.

This is only a rename, not a change in behaviour. The assertions keep their meaning: the idle check still requires blinkTimer and the drop phase to be zero, and holding LEFT or RIGHT for 300 must strictly decrease or increase pointerX. Other tests or harness code may also use the old names as strings, so I should search the project for "camera" and for the other old names before I finish.